The EGL context and thread identity queries that GL code relies on live in the general graphics utilities, apart from the other OpenGL helpers. GL callers have to reach into an unrelated utility class for them. They should sit with the OpenGL helpers so GL-related state queries are found and used in one place.

Today GraphicsUtils holds three helpers: getThreadId, getEglContextHandle and getEglClientVersion. They sit next to unrelated things such as sha256Hex. getEglClientVersion asks EGL14 for EGL_CONTEXT_CLIENT_VERSION on the current display and context, reports "Cannot query EGL client version" on failure and returns 0. The callers are GL code. FaceEffectRenderer checks owner thread and context, and it requires a handle other than 0 and client version 2 or higher. LutFilter.checkThread and LutImageFilter do the same checks, and they also use getGlInteger for integer state. Splitting these GL queries across two utility classes is the problem.

I'll move the three methods unchanged into GlTextureUtils. It already imports GLES20, so it needs the EGL14 import too, and its doc comment should mention the context and thread. GraphicsUtils drops them and its EGL14 import. I'm moving them rather than keeping delegating copies, so every call site switches to GlTextureUtils. Other callers probably exist and still need a grep. Behaviour must stay identical, including the 0 return on query failure, so a test should pin that no context gives handle 0 and fails the "version 2 or higher" check, and that thread and context mismatches still log errors.